Keychain activity tests leak state into each other. Several test classes each clean up shared state by hand. Some empty the store in an @After hook. Others set system properties, reinstall the cloud app, clear preference instances and delete every asset in setUp. Each idles the main looper on its own. This is repetitive, and easy to get wrong for background work still running when a test ends. Every test should start from a clean process, and no work should be left pending when it finishes.

Right now the save-prompt test's click helper performs the button click, idles the main looper and then calls LoginForms.drainStore. An @After hook calls LoginForms.clearStore, and the cloud-sync test installs CloudApp against the application directly. The other activity tests each do their own version of this. The account-detail test sets msc.keychain_switch and submits an empty task to the executor before idling. The account-list test also deletes every stored asset in a loop. Because every class repeats the reset with small differences, state from one test class can reach the next one in the same JVM.

I'm moving this into the shared LoginForms helper. It gets a freshProcess reset for setUp, a cloudApp installer, and a settle call that lets background work and main-looper messages finish. For screens with their own executor, settle takes that executor. In this class the click helper just calls settle, the per-class clearStore teardown goes away, and CloudApp.install becomes LoginForms.cloudApp. The Looper, CloudApp and After imports drop out. The autofill service and auth tests lose their clearStore teardowns too, so the store reset probably has to happen inside the shared setup. I still need to check that this class's setUp reaches it. Screens that own an executor settle it in @After, so their work ends with the test. The tests should still show that clicking save to other devices stores the account and opens cloud sync.